The alarm screen for groups uses several local names and callback parameters that say nothing about what they hold. There is `s` for an error message, `s` again for an array of weekday bits, `wrk` for the alarm command-type byte, and a parameter that shares the field name `mAlarmBeanSparseArray`. Readers have to trace each value to learn what it means, and the reused `s` is confusing. Rename these so each one states its role, with no change in behaviour, in the mesh command bytes sent, or in the toasts shown.

In GroupAlarmFragment, several names hide what they hold. The `onSuccess` callback takes a parameter named `mAlarmBeanSparseArray`. It logs that array and assigns it to the mesh field of the same name on `MeshState.getInstance().getMesh()`. Because the field is reached through `getMesh()`, there is no real shadowing. Still, using the `m` member prefix on a parameter looks like a field reference and makes the assignment read oddly. `onFail(String s)` and `onChangeAlarmStatusFail(AlarmBean, String s)` both take a bare `s` that is an error message. In `onFail` it goes straight to `showToast`.

The method that builds the 0xE5 mesh command holds a local `wrk`. It starts at 0 and becomes 0x80, 0x81 or 0x82 for one-time alarms (type 0), or 0x90, 0x91 or 0x92 for repeating ones, depending on `mode`. It is then cast to a byte as the third payload element. The comment above it already calls this the alarm type byte. Further down, the list rendering reuses `s` for the `int[]` returned by `AppUtils.toBits(alarmBean.type)`, and each set bit picks a weekday string from `week_data`. Having one short name mean a message in one place and a bit array in another is the main readability problem.

My plan is to rename each of these to say its role: `alarms` for the incoming sparse array, `errorInfo` for both failure strings, `commandType` for the type byte, and `week` for the bit array. I'm also considering a more involved cleanup. I could fold the nested if/else for the command type into arithmetic, such as a base of 0x80 or 0x90 plus the mode. I could also pull the payload construction into a helper. I'm not doing either. With arithmetic, mode values above 2 would no longer clamp to the `else` branch value (0x82 or 0x92), so the output would change for unexpected modes. This task is about names only, so the logic stays exactly as it is.

All of the renames are local or parameter scope. The interface methods still override the same signatures, because Java parameter names are not part of the signature. No other file needs to change. The inner `onFail`-style callbacks don't clash with the new names. `alarmBean` is already used as a parameter name and I leave it alone. I need to check that `week` doesn't collide with any other local or field visible in that list-binding scope. If it does, I'll pick something like `weekBits`. Inside the `onChangeAlarmStatusFail` body, the message variable may not be used at all beyond the revert of `enabled`. I'll rename it anyway for consistency with `onFail`.

Edge cases are limited to making sure every use is updated. `wrk` appears in six assignments and in the `sendMeshCommand` array. The array variable appears in the loop bound and in the index check. Missing one would fail to compile rather than misbehave quietly, and that gives me confidence. The `(byte) commandType` cast must stay, because values like 0x80 and above need narrowing to a signed byte exactly as before.

For tests, behaviour has to stay identical. A unit test around the command construction should assert the payload bytes for each combination of type 0 or non-zero and mode 0, 1 or 2. That means the third byte is 0x80, 0x81, 0x82, 0x90, 0x91 or 0x92 as appropriate. The test should also cover the month/day versus 0/type selection and the final key byte. A rendering check should confirm that a given `type` bitmask still yields the same weekday labels. Finally, `onFail` should still toast the message it receives.